The measure lambda in DialogActionsContent, and code elsewhere in the UI layer, calls standard Kotlin library helpers through opaque short names such as j2.m_2.K, j2.l_2.S and j2.r_2.a. A reader cannot tell that these compute a collection's size hint, take the first element, or supply an empty map without tracing each one. I want these calls to name the standard library helpers they actually are, so the layout code reads as ordinary Kotlin. Behaviour must stay exactly the same: the same placeables measured, the same sizes, the same layout result.

In kind 0, DialogActionsContent measures a list-item row. It subcomposes the left action, the right actions, the title and the summary, then calls scope.d0 with a ListItemPlacement. It leans on three opaque helpers. j2.m_2.K(iterable, 10) sizes the ArrayList that holds the left and right placeables. j2.l_2.S(...) takes the single measurable that the title and summary subcomposition returns. j2.r_2.a is passed to d0 as the alignment-lines argument. From how they are used, these are probably CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and the empty-map singleton.

Two of the same helpers, j2.l_2.S and j2.r_2.a, appear in the related Kotlin and Java files in this batch, and their replacements there confirm the mapping for those two. j2.l_2.S becomes first(), and j2.r_2.a becomes emptyMap() in the other name-to-index code. j2.q_2.a becomes emptyList, and i2.z_2.a becomes Unit.INSTANCE. So the job here is the same rename, applied to this file.

Since this file is Java, the Kotlin extension calls can't be used directly. I have to call the facade classes: CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and MapsKt.emptyMap(). That means importing kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I'm not rewriting the loops as streams or using new ArrayList<>() with no size. Keeping the size-hint call with the default of 10 keeps the allocation unchanged, and it keeps the file parallel to the others. The casts to p0.I_2 and the O0.a_2.a constraint calls stay as they are. I'm only changing the helper references and leaving the surrounding logic alone, because the task is only a rename.

There are a few edge cases to keep in mind. CollectionsKt.first throws NoSuchElementException on an empty list. That matches what S appears to do, since it is used in the same spot for the same purpose, but it's worth checking that S really had the throwing semantics and was not a firstOrNull variant. MapsKt.emptyMap() returns the shared EmptyMap instance. If the old j2.r_2.a was that same singleton, d0 sees an equal empty map either way. collectionSizeOrDefault returns the collection's size when the iterable is a Collection, and 10 otherwise, so the capacity hint is the same too. The file already imports kotlin.collections.EmptyList, so mixing real kotlin.collections types into it is not new.

Other callers of j2.m_2.K, j2.l_2.S and j2.r_2.a in files I haven't touched still need a look, so the renaming stays consistent. A test should measure a list item with left actions, right actions, a title and a summary. It should pin down that the layout width and height and the placeable counts are unchanged. It should also check that an absent title or summary still yields null placeables without any first() call.